The message-box tests only check the system-messages list. The likes list is never exercised, so nothing shows that when another user likes one of my shares, the like reaches me. It should appear in my message box's likes list, and each row should say which share was liked. The test should set this up end to end: one user likes a share belonging to another, then the owner logs in, opens the message box, taps the likes entry, and finds a row naming the liked share's text. Only after that does the test go on to the system-messages check.

Right now the test systemMessagesListFromMessageBox in MessagesTest logs in as 13800000002, opens the message box through the messages action, taps sysmsg_container, and checks the title of the GenericListActivity that opens next. The likes entry (like_container) is never tapped. Even if that list were broken, or listed likes without saying what was liked, every test would still pass. The likes list only has content once someone has liked one of the user's shares, so the test has to make that happen first.

I'll produce the like through the service layer, not by driving the share detail UI. Logged in as 13800000004, I call DjService.likeShaibei with the session's user id and token, "add", and share "1", which I'm assuming belongs to user 2. I capture the response in a one-slot array, wait until it arrives, then clear UserSession so the owner's login starts fresh. Going through the UI would mean opening another activity and waiting on its loading state, and that is already covered elsewhere. Here I only need the data in place.

With the owner logged in, I open the box, tap like_container, and take the next activity as a GenericListActivity. I wait for its adapter count to rise above zero, since the list loads asynchronously. Then I build each row with getView and read its content TextView, and assert that the collected texts include "终于装好了，北欧风客厅！", which is share 1's text. I check with contains rather than a position or count because other fixtures may already hold likes. Putting the whole list in the failure message makes a miss easy to read. The system-message steps stay as they are, so I rename the test and widen the class comment to name both lists. The Response, DjService, JSONObject and list imports come along with this.